The fingerprint setup interactor refers to its crypto wrapper and logger through unclear short names instead of the real biometric and logging types. Its createCryptoObject result and its error logging are hard to read and do not line up with the BiometricPrompt.CryptoObject that the interactor interface and the setup view use. It should use the standard BiometricPrompt crypto object and the project's normal logger, with no change in behaviour.

Right now createCryptoObject creates the key for the given alias, builds a cipher, and initialises it for encryption with that same alias. It wraps the cipher in `f_2.c_2` and returns null when there is no cipher or initialisation fails. A RuntimeException is logged through `a_2.a.e`, together with whether the device is secure. getDeviceName logs a SecurityException through `a_2.a.c` and returns an empty string. Those names say nothing about what they are. The interactor interface and the setup view now work with `BiometricPrompt.CryptoObject`, so the override's return type has to be that type or it will not compile against them.

I am swapping the imports for `androidx.biometric.BiometricPrompt` and `timber.log.Timber`, and building `BiometricPrompt.CryptoObject(it)` directly. Keeping a local alias would only hide the type again. The crash path keeps `Timber.e` with the same format string and the isDeviceSecure argument. It is unclear what level `a_2.a.c` logged at, so I am choosing `Timber.w` for the SecurityException: it is handled and gives a fallback. The control flow stays as it is, including the null cases and the empty-string fallback. A test should pin down three things. First, a cipher that initialises comes back wrapped in a CryptoObject. Second, a failed init or a missing cipher gives null. Third, a SecurityException while reading the device name gives "".